The feed card test still carries leftover debugging: it prints internal view-tracking state and, after an unlike, prints the likes counter instead of checking it. Several card actions have no coverage at all. Nothing checks that a shown text card's view is counted and reaches the server when the app leaves. Nothing covers the three-dots sheet: reporting someone else's post and deleting your own. Nothing checks what a signed-out user can do: share to WhatsApp or Facebook and copy the text, while liking asks them to sign in. These journeys should be checked both on screen and in the backend.

Right now the like test in FeedCardTest double-taps the slider, settles for 500 ms, fetches the card again with `row`, and checks the counter, the red heart and the backend count. After the unlike it checks the heart and the backend but only prints the counter text and its visibility, so an unlike that leaves a stale "1" would still pass. It also prints `ViewUpdater.postId` and `ViewUpdater.uuid` twice. Those prints were there to chase the view-tracking state and now only add noise and a dependency on a utility class. I will remove them and the import, and replace the unlike print with an assertion that the counter text is blank after trimming. I also stop fetching the card again after each settle and keep the one I already hold. A 300 ms settle should be enough, in line with the other waits I add.

Views are the part that needs a structural change. The idea is that a text card counts a view once it is shown, and the counts go to the server when the app leaves. To test that, the activity has to leave, so I need its controller. At the moment `openFeed` keeps the `ActivityController` in a local variable. I will make it a field so the test can call `pause().stop()` after scrolling the Tonk Road text card into view with `row`. Then I poll `post_details` for `post-ravi-text-1` until `post_viewed_count` is above zero. I use "above zero" and not an exact number because the card may be bound more than once.

For the three-dots sheet, Ravi opens the menu on Priya's sports photo. The sheet should hide Delete there. Report opens a reasons dialog. Checking the spam radio and submitting should toast the `report_reason_spam` string. The backend check is awkward: the only way I have to read the report count is `reports_post`, and each call adds a report. So I keep a counter of my own calls inside the polled condition and expect the total to be my calls plus one for the app's report. Then the same sheet on Ravi's own "Teej procession" video should hide Report, and Delete should drop the adapter count by one. The title should disappear from the feed, and `post_details` for `post-ravi-video-1` should come back empty.

For the signed-out case, tapping like should bring up the `loginPopUpMsg` dialog, which I dismiss. WhatsApp share should start an intent for `com.whatsapp` whose text contains the share path for `post-sports-photo-2`. Facebook share should target `com.facebook.katana` with text ending in that path. Between the two I advance the main looper by 1100 ms, probably because the share buttons ignore a second tap that comes too soon. A long press on the title should put the title plus the link on the clipboard.

Edge cases to keep in mind: ShadowDialog's latest dialog changes as each sheet opens, so I must read it again after every click. The delete and share checks depend on the exact seeded titles and post ids. The new imports are Dialog, RadioButton, ShadowToast and assertFalse. TextView and ViewUpdater are no longer needed.

The tests should pin down four things: the card and the backend agree after like and unlike, views persist on stop, report and delete appear only where they belong and reach the server, and signed-out users are limited to share and copy.